The scan library's CropFragment fails to compile. It imports IScanner, ScanStorage, BitmapTarget and Transition from packages that do not resolve in this project. The crop screen must build and load its page image through Glide. It also needs to reach the host activity's scanner callbacks and page storage from within the library.

Today CropFragment pulls IScanner and ScanStorage from a bare scanner package, and BitmapTarget and Transition from bare target and transition packages. None of these resolve, so the fragment does not build. Inside, it loads the page with Glide's asBitmap().load(imageUri) into an anonymous BitmapTarget whose onResourceReady casts the resource to Bitmap and hands it on to onBitmapReady. I am making the scanner callback interface and the cache storage object live in com.scanlibrary itself, so those two imports can simply go. For image loading I am pointing at Glide's own CustomTarget and its request.transition.Transition instead of writing a local target class. Glide is already a dependency, and the override signature stays as it is.

FiltersFragment has the same broken imports and needs the same fix. CustomTarget probably also expects onLoadCleared, so I still need to check that the anonymous class implements it. A build of the library module is the real test. Beyond that, a check should confirm that the crop screen shows the loaded bitmap.